The social live audio user layer fragment imports ThemeConfig from an outdated package and reads a field, liveType, that the shared theme config no longer exposes. The fragment should compile against the consolidated ThemeConfig and keep picking the correct room background when input is cleared.

Right now clearInput in SocialLiveAudioUserLayerFragment imports com.core.live.config.ThemeConfig. It picks bg_live_duoren when liveType equals 8 and bg_live_duoren_ready otherwise. The sibling fragments import ThemeConfig from several different packages and read differently named fields: the anchor layer reads liveState and the room info fragment reads styleType. They are all moving to one com.app.theme.config.ThemeConfig whose field is themeType. This fragment has to follow, or it keeps pointing at a class and field that are going away.

The smallest fix is to swap the import and read themeType == 8 while keeping the same two drawables. That matches the anchor layer, so both fragments pick the same background for the same state. I don't want a local wrapper or a cached copy of the value. It has to be read on every call, as it is now, so a change to the theme is picked up. A quick check is that type 8 gives bg_live_duoren and any other value gives the ready background.